When logcat can't be run, the crash activity currently swallows the failure and writes an empty log file. That file then gets sent as though it were a real dump, so the report arrives with no logs and no sign of what went wrong. A failure to run logcat should be treated as nothing to send, the same way a failure to write the file already is.

Right now extractLogToFile wraps the Runtime.exec(cmd) call in its own try/catch. On IOException it substitutes an empty ByteArrayInputStream, so reading and writing carry on and a zero-length log file comes back as a valid path. The doc comment says null means nothing to send, but that only covers failures while writing the file. Callers can't tell "logcat unavailable" apart from a real, empty dump. The fix is to drop the inner fallback and let the exec IOException reach the surrounding handler. That handler is what already produces null for write failures. I'll keep the Process in a local variable and read its input stream directly. The ByteArrayInputStream and InputStream imports go away, and the Javadoc should say that running logcat can also produce null.

I still need to check that the outer catch really covers IOException from exec, returns null, and closes whatever is open. In particular, reader is still null at the point exec fails, so the cleanup must not dereference it. Callers already handle null, so they shouldn't need changes, though a quick look is worthwhile. A test should check that when exec throws, the result is null and no empty file is sent.